Every disposal line class has to write its own code to look up and set its plant type and single item, and the copies may not agree. On top of that, nothing says which plant type or single item a line had when it was loaded. So code that needs to compare an edited line with its starting state, for example to reverse the effect on stock, has nothing to call. I want one shared behaviour for the current values, plus a way to read the values the line was loaded with.

Today the DisposalLine interface only declares getMyPlantDesc, setMyPlantDesc, getMySingleItem and setMySingleItem, so each implementing class supplies its own lookup. All of them can be written from accessors the interface already uses: getPdesc, setPdesc, getReg, setReg and getAssetReg, with PlantDesc.findbyPK and SingleItem.findbyRegPdescCod doing the lookups. Making these default methods puts the rule in one place. A null pdesc gives no plant type. A null or blank reg means a bulk line and gives no single item. The setters ignore null rather than clearing the field. Implementations that override these methods probably still do, so each override needs a look to check it agrees with the defaults or can be deleted.

For values as they were at load time, I read through getRow().getOrigString("pdesc") and getOrigString("reg"). This avoids adding cached fields to each class. The original single item has to be looked up with the original pdesc, not the current one, because the lookup key includes the plant type. It still uses the current getAssetReg, which is probably fine but worth a check. Tests should cover: a blank reg returning null, a line whose plant type was changed returning the old PlantDesc and SingleItem from the orig getters, and setMyPlantDesc(null) leaving pdesc unchanged.